The account screen and lobby content class carries leftover noise that makes it harder to read and review. Its invoke method starts by copying every field into a local with the same name. Each layout block makes a bare `en.c.getClass()` call whose result is never used. The doc comments still refer to a method called "f" and say "an Function2". Sibling composables (the settings lambdas, the share-app screen) have the same patterns, including a needless boxed copy of the layout hash. Please tidy these up without changing what any screen renders or how it behaves.

Right now `AccountScreenContent.invoke` opens by copying `variant`, `securityOrBluetoothDevicesState`, `context`, `forgetKeysDialogOrPlayerAction`, `securityTextOrKnownPlayers`, `ratingOrLanPeersState`, `avatarPickerOrDiscovery` and `backgroundPickerOrStartAction` into locals with identical names, then switches on `variant`. Each local has the same name as its field, so I can delete the copies and the body keeps compiling, with the names now resolving to the fields. The fields I can see are declared `final`. If the rest are too, reading them directly gives the same values, since nothing can reassign them during the call. I still need to check that no later local in either branch declares one of those names, because a new declaration would then shadow the field.

The `en.c.getClass()` calls sit just before `composer.Y()` in every layout block. Their result is discarded, so their only possible effect is throwing if `en.c` is null. I'm fairly sure `en.c` is a static instance that always gets initialized. That needs a quick look before I drop the calls. If it holds, removing them changes nothing. I'm also keeping the existing order of the block itself: read the hash, locals and materialized modifier, pick `k()` or `i0()` by `composer.R`, then set policy, locals, hash and modifier. The comment in the file describes that order and it shouldn't drift.

The same cleanup belongs in `SettingsLambda` and `ShareAppScreen`. `SettingsLambda.invoke` copies `kind`, `first`, `second` and `third` into locals. Those blocks also hold an `Integer hashBoxed = hash` that exists only to feed `cd1.k(i3.G, …)`. Passing `hash` directly autoboxes to the same `Integer`, so the intermediate can go. Other composables in the project probably have the same shape, and I'll sweep them the same way. I'm not factoring the repeated layout block into a shared helper. The order of composer calls is what matters here, and this pass should stay mechanical. While I'm in the file I'll fix the doc comments to say "invoke" instead of "f" and "a Function2" instead of "an Function2".

Behavior should be identical, so a test should pin that down rather than anything new. Both variants of `AccountScreenContent` should render the same tree: the account screen with its header and transport row, and the lobby with its peer and player lists. The settings and share-app composables should keep calling the composer in the same order. If a build that keeps the removed `getClass` guards ever hits a null there, that's the edge case to watch. I expect none.